The draft register view model sets its button and proxy-name visibility values with the raw integers 8 and 0. A comment is needed to explain what those numbers mean. The visibility values should be written so they read as the view states they stand for. This keeps the code clear and avoids mistakes when someone edits it later.

In DraftRegisterViewModel the constructor-side setup writes 8 into btnAddProxyVisibility, 0 into btnActionVisibility, and 0 or 8 into proxyNameVisibility. Which one proxyNameVisibility gets depends on whether proxyType from shared preferences is empty. A comment states that 8 and 0 are View.GONE and View.VISIBLE. The values are correct, but readers have to trust the comment, and a typo like 4 (INVISIBLE) would be easy to miss. I'll use View.GONE and View.VISIBLE directly and drop the comment, because the constants explain themselves.

The constants hold the same ints, so behaviour stays identical. The empty-proxyType branch still hides the proxy name, and the non-empty branch still shows it and builds the joined name. I need to make sure android.view.View is imported in this file. If it isn't, I'll add the import. No other file needs changing. A test would check that the add-proxy button starts GONE, the action button starts VISIBLE, and proxyNameVisibility follows proxy_type being empty or not.